When photos are uploaded to a match album with descriptions, the descriptions often go missing. The photos arrive, but their text does not, especially on a slow connection. A description should always end up on its photo once the upload finishes, however long it takes to add the photo to the album. This matters because users type these captions by hand in the album editor before saving, and losing them silently means they have to find and re-enter each one. Uploads of photos without a description should behave as they do today.

Today the service adds each uploaded photo to the album by posting /team/album/addPic. Right after that, with no wait, it posts /album/editPic with the picName and picDesc if the description is non-empty. onData ignores every answer. The two requests run independently. When addPic is slow, the edit can reach the server before the photo exists in the album. The edit then finds nothing to change, and the description is lost. The cause is the ordering, not the contents of the requests.

The edit should go out only after addPic has answered. I'll keep a map of pending descriptions keyed by picName and fill it only when the description is non-empty. The addPic request then carries the picName as its tag instead of the fixed "/team/album/addPic" string. The tag probably comes back as the url argument of onData, so onData can look it up in the map. If it finds a description there, it removes it and sends the editPic request. Every other answer, including editPic and afterAddAlbumPic, fails the lookup and is still ignored. picNames are unlikely to collide with the slash-prefixed tags used elsewhere. I thought about sending the description inside the addPic call, but that depends on the server accepting it there. Ordering on the client avoids that dependency.

There are edge cases to check. If addPic fails, the entry stays in the map and no edit is sent. The failed photo goes to the retry path, so I should look at whether a retry carries its description again. I also need to confirm that onData and the upload code run on the same thread, because the map is a plain HashMap. The class comment that describes the upload flow needs a sentence saying the description now follows addPic.

The test should set descriptions on two photos in NewEditMatchAlbumActivity through the edit popup. It should slow /team/album/addPic with an OkHttp interceptor, save, and run the service. Then it should assert that each stored photo's picDesc equals the text that was typed. Finally it should restore the original client.